The prescription-configuration view model cannot be unit-tested in isolation. Tests cannot reach its user repository, its coroutine context provider or the drug-info loading step. Its EventBus import should also point at the greenrobot library the app uses. Tests should be able to drive and check drug lookup directly.

Today RalraNorConfigurePrescriptionViewModel keeps userRepository and coroutineContextProvider as private constructor properties. getDrugInfo, which switches to coroutineContextProvider.ioContext and sets uiState to loading, is a private suspend function. A test in the same module can only reach that logic indirectly, through init or public entry points. It also cannot check which collaborators were wired in. The class imports EventBus from a bare events package rather than org.greenrobot.eventbus, which probably does not match the library the rest of the code now uses.

I'm widening these members to internal instead of public so they stay hidden outside the module while same-module tests can reach them. I'm not adding a test-only wrapper. Sibling view models and repositories get the same treatment, so the approach stays consistent. The EventBus import needs checking against any usage in this class. A test should call getDrugInfo with a controlled ioContext and confirm that uiState turns to loading.